The HTTP send path in the transport code is hard to read. Its exception handlers each copy the caught exception into a throwaway local before logging it. Its status handling compares against raw integers like 500, 400, 302, 301 and 200, so a reader has to recall what each number means. I want this tidied so the intent is obvious at a glance, with the behaviour left exactly as it is: the same codes returned, the same log messages, the same redirect and success branches. It matters because this path decides what the caller retries or follows.

Right now the request block ends in four catch clauses, for ConnectException, UnknownHostException, EncodingException and IOException. Each binds `err`, assigns it to a local `e`, and then logs and returns. Connection and host failures return an HttpResponse with 500 and no URL. Encoding and general IO failures return 400. After that the code reads the response code. It treats 302, 301 and 307 as redirects, building a URL from the Location header. It treats 200 as success and reads the body. The `val e = err` copies do nothing, and the bare numbers hide what they stand for.

I'll catch straight into `e` and swap the literals for the HttpURLConnection constants. That means HTTP_INTERNAL_ERROR for 500, HTTP_BAD_REQUEST for 400, HTTP_MOVED_TEMP and HTTP_MOVED_PERM for 302 and 301, and HTTP_OK for 200. These hold the same int values, so every comparison and return value stays identical. HttpURLConnection has no named constant for 307, so I leave that one as a literal rather than invent one. The catch order also has to stay as it is. ConnectException and UnknownHostException are IOException subtypes, and EncodingException probably is too. Moving IOException first would swallow them and change the returned codes. The log strings stay unchanged, including the IOException handler's "Couldn't encode request" wording.

A similar cleanup of a magic PendingIntent flag sum is happening elsewhere in the same spirit; nothing here depends on it. A test should pin down the existing contract. A ConnectException or UnknownHostException should give 500. An EncodingException or plain IOException should give 400. A 301, 302 or 307 should return the parsed Location URL, and a 200 should go down the body-reading path.